When a picture taken with CameraView needs neither rotation nor cropping, for example a landscape back-camera shot already matching the view's shape, the delivered bitmap arrives recycled and unusable. Pictures that need no change should arrive intact with the view's dimensions.

After decoding, the picture callback builds orientedPicture with Bitmap.createBitmap and a rotation matrix, recycles decodedPicture, and replaces it. Later it crops through adaptPictureAspectRatio and again recycles the old bitmap before swapping. Bitmap.createBitmap may return the very same instance when the matrix is identity and the full bitmap is requested. adaptPictureAspectRatio probably also hands back its input when the shape already fits. In those cases the code recycles the bitmap it is about to keep, and the listener receives a dead bitmap.

I want the smallest fix: recycle only when the new bitmap is a different object, checked by identity at both places. Always copying would waste memory on large photos, and skipping the rotation step at 0 degrees would not cover the crop step. A test should take a landscape back-camera picture with rotation 0 that is sized exactly to the view. It should use native graphics so the same-instance behaviour is real, and then assert no error, not recycled, and the view's width and height.